The row-mapping code that turns a query result into a TaskEntity is hard to read. Every boolean flag and every converter-backed column passes through its own throwaway temporary, named _tmp, _tmp_1 up to _tmp_6. These exist only to hold a value for the next line, which doubles the size of each field's mapping and buries the logic that matters: the nonzero test and the decoder call. The same clutter is repeated in every query that builds a task row. I want these mappings tightened so each field reads in one step, with behaviour left exactly as it is.

In TaskDaoImplGetSyncTasks, each boolean field follows the same pattern. The code declares an Int temporary, fills it with stmt.getLong(...).toInt(), and then assigns the result of comparing that Int with 0 to the Boolean. This happens for isCompleted, rollover, syncDeleted and syncRetracted. The list-valued columns work the same way. A String temporary receives stmt.getText(...) and is then handed to dao.__taskConverters.decodeTags, decodeSubtasks or decodeImages. Each temporary is used exactly once, on the line right after it is assigned. Nothing reads it later, and it has no effect on nullability or on the order of evaluation.

The cause is only how the code is written; nothing is broken. The numbered names give no hint of which column they hold, so a reader has to trace each one back. I will fold each read directly into the expression that uses it. The booleans become stmt.getLong(col).toInt() != 0, and the decoders take stmt.getText(col) as their argument. I am keeping the split between declaring _tmpX and assigning it, even though it is also verbose. Those named locals carry real meaning, and they feed the named-argument TaskEntity constructor call, so removing them would be a much larger edit for little gain. Merging only the anonymous temporaries keeps the change small and mechanical.

On behaviour, the order of evaluation stays the same. The column is still read before the comparison or the decoder call, and the fields are still read in the same order, so statement cursor access does not change. The .toInt() narrowing stays, so a stored value whose low 32 bits are all zero still reads as false, as it does today. I will not quietly switch to comparing the Long, because that would change results for such values. Exceptions thrown by a decoder still propagate as before, and finally still closes the statement. The nullable columns such as dueTimeMinutes and recurrence already use their own isNull branches, and I leave those alone. The existing comments describe the nonzero rule and the converter round-trip, so I leave each one where it is, directly above its merged line, to keep it accurate.

The same shape appears in TaskDaoImplGetTask, in observeTaskRow (which calls taskConverters directly rather than through dao), and in TaskDao_Impl.getTaskRowQuery (which uses named index variables and __taskConverters). All of them get the identical treatment so the readers stay consistent. There are probably other task-row readers elsewhere in the project that use the same pattern, and they still need a check so none is left in the old style.

I considered pulling the boolean read and the decode calls into shared helpers used by all these readers. That would deduplicate more, but it adds new API surface and changes the look of every call site. It is a separate decision from this cleanup.

Tests should confirm that nothing changes. A round-trip through getSyncTasks and getTask should return identical TaskEntity values. That includes flags stored as 0, 1 and some other nonzero value such as 2, which must all map as before. It also includes tags, subtasks and images going through their converters unchanged, and a decoder failure that still surfaces to the caller.